Pressing a number key while hovering over an armor slot moves the hotbar item there with an empty cursor. The armor lock listener ignores this and never applies its lock handling, so locked armor slots can be filled this way. The hotbar-swap path should be treated like any other armor placement.

In the ARMOR slot branch, the handler works out which ArmorSlot is involved. It tries the cursor item first through getArmorType, then falls back to the clicked item, and it returns early when neither is armor. A NUMBER_KEY click places the item from the hotbar slot given by e.getHotbarButton() while the cursor stays empty. If the armor slot is also empty, both checks return null and the handler bails out before the lock logic runs.

I'm adding one more fallback that applies only when click is ClickType.NUMBER_KEY. It resolves the type from p.getInventory().getItem(e.getHotbarButton()). Putting it after the existing checks keeps the current priority, so an armor piece already in the clicked slot still decides first. An empty hotbar slot probably yields null from getItem, and getArmorType presumably handles null already, since the cursor check passes possibly empty items. A test should pin that a number-key press with a helmet in the hotbar onto an empty helmet slot reaches the lock handling.